Two Bluetooth tests check, word for word, that the board has given up its link role. One test disconnects through the confirmation dialog and the other waits for the link to drop. Both repeat the same pair of assertions: the subtitle has gone back to the plain Bluetooth title, and the status line no longer says HOST. This should be a single named check, so a change to what "role dropped" means is made in one place.

In BluetoothTest, two tests end the same way. One confirms "Disconnect the Bluetooth link?" with the positive button. The other ticks until the link goes away. Each then asserts that textView201 equals " Bluetooth Communication " and that textView90 does not contain "HOST". After that they go different ways. The first taps TextView11 and expects nothing to be sent. The second connects a new device through RecordingAdapter.listening and waits for the "connected to Other board" subtitle. The two assertions always go together, so I'll put them in a private helper next to the existing subtitle-prefix assertion and call it from both places.

I'm keeping the helper to exactly the two checks that are repeated today, and it stays free of side effects. It does no ticking and no tapping, so each test keeps its own tick() before it and its own follow-up after it. What the tests check does not change: the same exact subtitle text and the same absence of HOST. This is a cleanup to remove repetition, in the same spirit as the addDevice helper going into DeviceListActivity alongside it.